Tests that follow an activity start through the test helper fail when the intent carries only a content URI, such as an insert on the locations list. Those intents should resolve to the same activity the real system would pick, using the type the URI's provider reports, so the editor screens can be tested end to end.

Today `follow` peeks at the next started intent, asks the package manager to resolve it as-is, and only then pops it. On a device, the system first asks the content provider for the URI's type before it matches intent filters. Robolectric's package manager does not do that step. An intent like ACTION_INSERT on `LocationType.Locations.CONTENT_URI` therefore has no type, and filters that declare a mimeType never match. `target` probably comes back null, and the lookup fails before any activity is built.

I will pop the intent up front, since nothing needs it left on the queue. I will resolve against a copy whose type comes from `next.resolveType(context())`, which goes through the content resolver and so reaches the provider. I use `setDataAndType` because `setType` would clear the data. The activity itself is still built with the original `next`, so it sees exactly what the caller sent. Intents with no data, or with a type already set, should resolve the same as before. I still need to check that the provider is registered in the test environment so that `getType` answers.

Tests should pin down that the insert menu item on `home` lands in `LocationEditor`, and that `MENU_ITEM_DELETE` lands in `CustomLocationEditor`. The reason for that menu naming is unclear to me.